When the "all" option is checked in the movie filter and the filter is applied, the filter listener receives the "همه" result repeatedly, once for each radio button in the group. It should receive that result exactly once, so whatever handles it doesn't do the same filtering work several times.

In the click handler, I loop over every child of radioGroup and cast each one to RadioButton. The else-if branch that checks allRadioButton.isChecked() sits inside that loop, and nothing stops the loop once it fires. So while "all" is checked, every child that misses the first condition calls onResult("همه") again. The comment above the loop describes exactly this once-per-child behaviour.

The smallest fix is to break out of the loop right after that call. I could move the "all" check ahead of the loop, or read the group's checked id instead of looping at all, but break keeps the current structure and the first branch untouched. The dismissal after the loop still runs, at least in the serial fragment, and it probably runs here too. The comment needs to say the label is now sent once and the loop ends. FilterSerialFragment has the same loop and needs the same break and comment update. A test should check that the listener gets "همه" exactly once when "all" is checked, and still gets the checked button's text when it isn't.